HeaderReader is built on an in-house LineSource abstraction and calls a cryptic `c` on the headers builder. It should read header lines directly from an okio BufferedSource, so callers can pass their okio streams directly and the header size limit is still enforced by the source.

Right now HeaderReader takes an io.LineSource and calls source.readLine(headerLimit), then subtracts the line length from headerLimit, so each call passes the remaining budget down. Inside readHeaders it loops on readLine, stops at the first blank line, and feeds each line to the builder through `result.c(line)`. That `c` name is unclear, and the builder's plain `add` is the readable call. I want the reader to sit on okio's BufferedSource. The least disruptive way is to import it aliased as LineSource, so the constructor signature and the rest of the class keep their shape.

BufferedSource has readUtf8LineStrict(limit). With that, a line longer than the budget, or input that ends before a newline, raises an EOFException. This matches the @Throws annotation that is already in place. I still need to check that `add(line)` parses "name: value" the way `c` did, and I need to update the callers that build a LineSource. Tests should cover three cases: headers that end at a blank line, an EOFException when the combined headers go over the limit, and an EOFException on a truncated stream.